When a sticky super piston retracts, it decides whether to pull the block in front using a different pushability rule from the one the super piston applies elsewhere. Blocks it can push may therefore not come back when it retracts. Pulling should follow the super piston's own rule.

During retraction, when the extended piston is not being re-powered, only event id 1 pulls. The pull happens when the block two spaces out is non-air, passes the m_60204_ check, and has NORMAL push reaction or is a super piston or sticky super piston. Otherwise the head position is just cleared. m_60204_ is the inherited pushability test, not the class's own canPush. So a block the super piston's rules would accept, probably including other super pistons, can be refused by that test and left behind. The extra PushReaction and super-piston clauses then never get a chance to matter.

The fix is to call canPush with the same arguments: the state, the world, the position, the opposite direction, false, and the direction. The surrounding conditions stay as they are. I'll update the comment to name canPush. A test should check that a sticky super piston pulls a super piston in front of it, still pulls ordinary NORMAL blocks, and still leaves air or non-NORMAL blocks and just clears the head.